Tile unpacking no longer builds, because it is written against the old cache API. The cache's file-cache type and the resource collection's accessors have been renamed elsewhere. The tile unpack task has to use the new names so tiles keep extracting into the cache's "tiles" folder.

TileUnpackTask gets a file cache object from dataSetCache.getFileCache() and builds the tiles directory as its getDirectory() plus File.separator and "tiles". Further down, it reads resource groups from cache.getUrlResourceCollection().getResourceGroups() and looks for the one whose type is MPUrlResourceGroupType.TYPE_TILES. The cache layer has moved on: getFileCache() now probably returns a FileNameGenerator that exposes getPath(), and the URL resource collection exposes getResources() in place of getResourceGroups(). So this class fails to compile.

The fix is mechanical. I change the local variable type to FileNameGenerator, call getPath() where it called getDirectory(), and call getResources() where it called getResourceGroups(). The directory string and the loop over groups keep the same logic. I still need to confirm two things: that getPath() returns the same base folder getDirectory() did, with no trailing separator, and that getResources() still yields ResourceGroup items. A test should check that the tiles directory resolves to the cache path plus "tiles", and that the tiles group's URL is still found.